The find screens and search activities pass bare numbers (1, 3, 4) for the search bar's display mode and for the "SearchPageType" intent extra. It is hard to tell what each number means or keep them consistent. Readable names are wanted, with no change in behaviour.

In FindHospitalActivity, showFilterView always hides layoutSearch. It then sets searchTitleLayout to mode 4 unless SearchPageType is 3, in which case it uses mode 3. doGoSearch starts a new instance with SearchPageType 3. BaseFindActivity and the pharmacy and agencies screens do the same thing with literals: it defaults the extra to 4, skips locating and sendRequest for 3, and leaves for the search page on focus only for 4. The page type and the bar mode share one number space, and nothing says what 1, 3 or 4 mean.

I will refer to the mode constants on CommomSearchLayout everywhere, including the intent extra and its default, so both sides stay in sync. First I need to confirm that those constants equal 1, 3 and 4. Otherwise, instances already launched with a literal would branch differently. A test should check that the hospital search instance gets the edit-with-cancel mode and the normal instance gets the no-focus mode.